Drivers have no way to acknowledge an alert from the app. Alerts should be shown as new or already seen, and when a driver accepts a new alert the server should record it as seen, so that it leaves the new list and appears among the seen ones.

Updates holds thin wrappers around Peticion.post, one per server endpoint. getUpdateRequestMoves, for example, takes the URL and the form fields and returns the raw response text, letting callers decide how to read it. Nothing here tells the server that a driver has seen an alert. The new alerts screen needs that call for its accept button. I'll add another method in the same style, taking the URL, driver_id and alerta_id and posting them as-is. It throws IOException like its neighbours, and the calling screen turns a failure into a message. Reading alerts goes through Selects, which already parses JSON, so only the write belongs in Updates.

The URL comes from the caller, so the new screen has to pass the right endpoint, and I should check where the other URLs are kept. A test should accept an alert and check two things: the confirmation "Alerta actualizada" appears, and the server's record for that alert now has VISTO set to "S".